The spells still register under the old "bielgg_spells" namespace, and their tooltip and message translation keys use that name too. The mod is now published as "chaotic_spells", so spell ids and lang lookups should all sit under that namespace. Ids, translation keys and lang files need to agree on one namespace. If they don't, tooltips show raw keys and configs or saved spell data reference the wrong ids. Per-caster stored target keys should keep their existing names so they stay stable.

AbstractShockSpell builds its id as a ResourceLocation in the "bielgg_spells" namespace plus the subclass path. Its getUniqueInfo builds tooltip lines from keys like "tooltip.bielgg_spells.shock.range", with fire_shock.radius and fire_shock.burn for the fire variant and ice_shock.paralysis and ice_shock.freeze_kill for the ice one. The cause of the problem is only that the mod's namespace string is written out as a literal in each spell class, so the rename has to reach every one of them. I'm switching the id namespace and each tooltip key prefix to "chaotic_spells". The same goes for the sibling spells: AbstractSansSpell, SummonKnightSpell, SnowgraveSpell, VampirismBloodSpell (including its "message." key) and MirroringSpell.

A shared constant for the namespace would be tidier. But every class already writes the literal inline, so a direct string swap keeps the change mechanical and easy to check. The "ui.irons_spellbooks.damage" key belongs to the library, so it stays as it is. I'm also leaving targetKey ("BielGG" + path + "Target") untouched. It is a per-caster storage key, not a resource id, and renaming it would probably orphan targets that casters already have stored. The numbers passed to the tooltips (40, 6, 3/4/30, 7/18) and the mana and power figures are not affected.

Other things have to move with this. The lang JSON entries need renaming to the new key prefix. Any mod id in metadata, registries, asset folders, or code that looks spells up by the old namespace probably needs a look too. Existing worlds or configs that reference bielgg_spells ids may need migration or aliasing. A test should check that each spell's id namespace is "chaotic_spells". It should also check that every tooltip key it emits resolves in the lang file, so no raw keys slip through.